When two bin files share fewer than two bin names, the correlation step in BedCorr_v2 still hands their values to the Pearson computation, which cannot produce a usable coefficient from that little data. Such pairs should be reported plainly as NaN in the correlation matrix. The bin-file and list-file readers should also be closed once they have been read.

Right now each pair (i, j) builds intersectKeys from the bin names common to both samples and fills two arrays of that length. It then always calls genomeCorr on the pair, and the result is written into corrMat[i][j]. A comment there admits that with fewer than two common bins there is too little data for a usable coefficient, but nothing acts on it. Pearson needs at least two points, so I want an explicit check right after the retainAll. If intersectKeys.size() is under 2, I set both corrMat[i][j] and corrMat[j][i] to Double.NaN and skip to the next pair. Filling both cells keeps the matrix symmetric without relying on whatever later code mirrors the value. I would rather not depend on whatever the correlation library throws or returns, and I move the comment up to the new check. Samples with zero or one shared bin both hit this path.

While I'm in the file, the BufferedReader over each bin file and the one over the -f list file are never closed. I close both after their read loops, as the older BedCorr is getting. A test should pin down that two samples with disjoint or single-bin overlap get NaN in both cells of the matrix.